The bank-card identification screen calls API methods that no longer match the current service interfaces. `AccountApi.verifyBankCode` and `CommonApi.fetchBankList` have probably been renamed. The model needs to call the current endpoint methods so that verifying a card code and loading the bank list keep compiling and working.

`IdentifyBankModel` implements `CodeModel`. Today `fetchByCode(code, id)` calls `verifyBankCode(code, id)` on the `AccountApi` Retrofit service, and `fetchAll()` calls `fetchBankList()` on `CommonApi`. The API interfaces are probably being aligned with the backend's naming, so card verification becomes `authCard` and the bank list becomes `getBanks`. The old method names would then fail to resolve. The smallest correct fix is to point the model at the new methods and keep the same arguments in the same order, plus the `Observable<BaseJson>` return type. That way the presenter and view layers built on `CodeModel` need no changes. Adding adapter methods that keep the old names would only spread the inconsistency.

I still need to check that `authCard` takes `(int, String)` in that order and returns `Observable<BaseJson>`. I also need to check that `getBanks` has no parameters. Any other callers of the old names across the project need updating too. A test should confirm that `fetchByCode` calls `authCard` with the given code and id, and that `fetchAll` calls `getBanks`.